When loading the next page of the df college list fails, the list breaks. A timeout, a failed connection, a failure status, an unreadable reply or a server error code ("-1" or "-100") leaves the list stuck in its loading state. The page counter has already moved forward, so the next load or the network-error reload skips the failed page. Some failures show no message at all. A connection failure is reported as a read timeout. Any failed page should end the loading, show a fitting message, and be requested again on the next load.

Today requestData advances currentPage before it calls getList, and the OnNetWorkErrorListener reload goes through requestData too. In getList's catch block, a SocketTimeoutException posts -1 and a ConnectException posts -2. Any other exception is only logged, so nothing reaches MyHandler. MyHandler does post toasts for 0, -1 and -2, but the -2 text says "网络读取超时！" although -2 means the connection failed. The codes -1000 for a non-success status and -2003 for a bad reply have no case, so they fall through silently. The same goes for the parser's "-1" and "-100" server codes: they show a toast, but neither moves the page back nor ends the loading. The result is that currentPage stays one ahead and the next request asks for the page after the one that failed.

My fix is to undo the advance at each failure point: currentPage-- and then mRecyclerView.refreshComplete(pageSize) so the list leaves its loading state. I also make the catch branches exclusive (else if) and send 0 for any other exception, so every failure gets a message. I could instead change requestData to advance only on success, but the reload listener and the scroll-to-load path both depend on the advance-first contract, and the sibling screens work the same way. Undoing in the handler keeps the contract and keeps all currentPage and view changes on the main thread rather than in the worker. I'll update the reload comment to say that the failed page is asked for again.

Edge cases: each failure must decrement exactly once. Since the catch branches become exclusive and each message code maps to one case, no path sends two failure messages. The -2 case is last in the switch, so it needs no break. For -1000 and -2003 I'll reuse the "网络响应失败！" toast by grouping them with 0. CollegeListActivity needs the same treatment. It also has to start posting -1000 and -1001 from its worker, which it doesn't do now. CollegeFragment should roll back on MyNetUtils' 2001 and 2002 notices.

A test should pin down the behaviour across repeated failures. Load the first 20 rows, then make the df endpoint fail and scroll to the end: the "网络响应失败！" toast appears. Next, reply with neither recordTotal nor data and expect a second toast. Then bring the server back and scroll again: the list should reach 27 rows, meaning page 2 was loaded and not skipped. A similar test for the college list stops the server, expects "建立网络响应出现错误！", restarts it, and expects 40 rows.